When the chat screen is opened with a shared value of "WEB" or "SCAN", it navigates to summarize or scan as expected. The problem is that coming back to the chat screen re-runs that navigation, so the user is bounced away again. Each shared value should be acted on only once, and the chat screen should stay usable after the user returns.

Today sharedText is held with plain remember, and the LaunchedEffect keyed on shared, sharedText and the two navigation callbacks switches on shared, the function parameter. When the user navigates away and then comes back, ChatScreen probably re-enters composition with the same shared argument. The remembered state starts again from shared, and the effect sees "WEB" or "SCAN" on shared once more and navigates again, even though that value was already handled and cleared. Clearing sharedText has no lasting effect, because neither the state's initial value nor the branch depends on the cleared value surviving.

The fix has two parts. I hold sharedText with rememberSaveable so that the cleared "" survives leaving and restoring the screen. I also switch on sharedText.value in place of shared, so the effect reacts to what is still pending, not to the original argument. A plain String in a MutableState should save without a custom saver. A non-empty value other than "WEB" or "SCAN" still leaves the input disabled. A test should open the screen with "WEB", navigate back, and check that navigateToSummarize fires exactly once. It should do the same for "SCAN".